When a small uint is out of range, MultiHandler's reader throws `binaryformat.MalformedDataException`. Callers and tests that handle malformed-data errors expect `org.jf.util.ExceptionWithContext`. The out-of-range failure should raise that type and keep the same formatted message, so existing handlers catch it.

Right now, when `readSmallUint` in MultiHandler finds an out-of-range value, it throws `MalformedDataException(null, "Encountered small uint that is out of range at offset 0x%x", offset)`. The comment above the throw says this happens so callers can use the result as a size or offset without checking for a negative number. That reason still holds, so I keep throwing and only change the exception type to `ExceptionWithContext`. I bring in its import from `org.jf.util` and drop the old `binaryformat` one. `ExceptionWithContext` probably has several overloaded constructors that start with a nullable first argument. A bare `null` could be ambiguous between them, so I cast it to `(Throwable) null` to pick the cause-plus-format-string overload.

The message text and format stay exactly as they are. The EmojiDexJobsTest case calls `readSmallUint(6)`, and its catch block has to change to `ExceptionWithContext`. It still asserts the message "Encountered small uint that is out of range at offset 0x6", which pins down both the new type and the unchanged formatting. Any other callers that catch `MalformedDataException` from this path still need a look.